On the update-management screen, a row can show the wrong word. When an app in the update list finishes installing and leaves the list, the next app moves up into the row that was showing "安装". Its button reports the right label, "更新", but the screen still shows "安装" until something else makes the button redraw. Users then see an install prompt for an app that has not been downloaded. Whenever a download button's label changes, the screen should show the new label right away, including when a row is reused for another app.

DownLoadProgressButton keeps its label in a field and paints it itself. The method that picks between states ends by setting the label text, for example to the R.string.zy_app_install string, and then returns without asking the view to redraw. Any check on getLabelText() therefore passes, because the field is correct. The pixels stay whatever was last drawn. When the update list drops an installed app, the row that showed "安装" is probably rebound to the next app, racer in my test. Its label becomes "更新", but nothing invalidates the view, so the old word stays on screen.

The fix belongs in the button. I'll call invalidate() at the end of that label-setting method. The list code could redraw the row after binding instead, but every other caller that changes a button's state would then have to remember the same step. The button is the one that knows its drawn content is out of date. invalidate() is enough here because the label changes and the view's size should not, so requestLayout seems unnecessary. showWaiting and the other state setters probably need the same look, to check that each one redraws after changing what it paints.

The existing test never caught this, because it only reads getLabelText(). It needs to look at what is actually drawn. I'll run it with GraphicsMode NATIVE so Robolectric really renders. I'll add a small helper that draws the whole list into a bitmap and crops it to the tagged view's location and size. With two installed apps having updates, blocks and racer, I capture racer's button as first drawn showing "更新". I then take blocks through download to "安装" and draw the list once more, so that row has really painted "安装". Then I install blocks and send ACTION_PACKAGE_ADDED.

After blocks leaves the list, racer's button, now sitting where "安装" was painted, must match its first capture pixel for pixel using sameAs. Without the redraw, that comparison should fail while the label-text check would still pass. That difference is the point of the test. The crop depends on getLocationInWindow matching the list's own coordinates. That should hold if the list fills the activity window, but it is worth confirming that the crop lands on the button.